The top toolbar behaviour is chosen from the configured TopToolbarMode with bare numbers 1 and 2. Those literals don't say which mode is mouse-knock popup and which is docked. The selection should read in terms of the named panel behaviours, with unchanged results.

The method reads Config.impaxee.jvision.STARTUP.TopToolbarMode as an int and returns 1 if it equals 1, otherwise 2. The comment above explains that 0 or any unexpected value falls back to behaviour 2. The logic is fine, but the magic numbers hide meaning. FlexiblePanel probably defines MOUSE_KNOCK_POPUP and DOCKED as the behaviour codes the panel expects. I'll compare against and return those constants instead, which means importing FlexiblePanel. Before doing that I need to confirm that MOUSE_KNOCK_POPUP is 1 and DOCKED is 2. Otherwise the mapping from existing config values would silently change.

The config value is still a plain integer, so comparing it to a named constant keeps the single-equality check. The fallback for every value other than MOUSE_KNOCK_POPUP still lands on DOCKED. The comment still speaks of "1" and "behaviour 2". It stays accurate only if the constants have those values. A test should feed 1, 2, 0 and an out-of-range number and confirm the results are MOUSE_KNOCK_POPUP, DOCKED, DOCKED, DOCKED.